DashboardViewModel keeps a private helper whose only job is to forward to application.getString. It adds indirection and nothing else. It also matches a wider cleanup in which view models drop one-off wrappers and unused stored fields. The strings the dashboard shows after a plan refresh must stay exactly as they are.

Today refreshPlan maps each PlanResult to a message. Loaded formats R.string.plan_updated with result.plan, NoConnection uses R.string.no_connection, Unauthorized uses R.string.dashboard_error, and Error passes result.message through unchanged. Three of these branches go through getApplicationString, a private function that spreads its vararg args into application.getString. Since application is already a constructor property, the wrapper adds nothing. I'll inline application.getString at each call site and delete the helper.

The one point to check is argument spreading. The Loaded branch must pass result.plan as a single format argument, the way the helper passed it through *args. The other two calls take no arguments and fall back to the plain getString overload. Nothing else in the class should reference getApplicationString, but I'll search to confirm. The state update after the when and dismissPlanDialog stay as they are. A test should check that each PlanResult branch still yields the same message text, especially that the plan name is substituted into plan_updated.